The UI tests tap buttons and rows by calling performClick directly on views. That fires a listener even when the control is hidden, disabled or covered, so tests can pass for flows a real user could not complete. Taps in the bid flow should behave like a user's touch, so the tests catch controls that cannot actually be reached.

In BidTest, choose() finds the option in a popup group whose text matches and calls performClick on it. The bid flow also presses roomNumPlus and roomTypeOk in the popup content view the same way. Nearby code already uses a shared click(activity, id) helper for screen buttons. The raw performClick calls skip every check a touch would pass through, such as whether the view is shown, enabled or laid out. Probably that is how the drawer in the legacy home tests was being "used" without ever sliding open.

I want each direct click to go through a helper that takes a View, probably an overload of the same click, so all tests share one definition of a user tap. That is better than adding visibility asserts to each test. BidTest only swaps calls. The helper itself, and the same swap in the orders, home-search and order-app tests, belong in other files. The bid test should still choose 双床房 and 豪华, raise the room count, confirm, enter 400 and see the search start. If it now fails, that points at a control the user truly cannot reach.